Across the app's activities, fragments and adapters, view lookups are still wrapped in explicit casts to the target view type, such as ImageView, TextView, RadioGroup and LinearLayout. The IDE and lint flag each of these as redundant, so the warnings bury the ones that matter. The preview screen also has an over-parenthesised, doubly cast integer expression for the crop offset that is hard to read. I want these spots cleaned up so the code reads plainly and the warnings go away. Nothing the user sees should change: every screen, dialog and wallpaper crop has to behave exactly as it does now.

In NBGANPreview_Activity, every view lookup assigned to a typed field or local casts its result. This covers the banner container in the ad setup, the five fields assigned in init(), the RadioGroup fetched from each of the two dialogs, and the RadioButton fetched by the checked id. The same pattern repeats across the other activities, fragments and adapters. findViewById on Activity, View and Dialog is generic and infers its return type from the assignment target. The casts add nothing, and lint reports each one as a redundant cast. That noise is the problem I'm solving.

The fix is to drop the cast wherever the result is assigned straight to a typed field or local. The generic signature probably depends on compileSdk being 26 or later. I still need to check the build configuration, but the removals only compile if it is. I'm not turning fields into lazy lookups or adopting view binding. That would be a much larger change and would alter structure. Dropping casts keeps this purely cosmetic. Where a lookup is passed as a method argument instead of assigned, the cast stays. One example is Glide's into((ImageView) findViewById(R.id.editbg)) in the edit activity. Without an assignment target, inference has no type to pick, and into has more than one overload. So I leave every such call site alone.

The crop code sets left from newbitmap.getWidth() and bitmap.getWidth(), each halved, with casts layered on top. Both getters return int, so each halving is already integer division and the difference is already an int. The outer and inner (int) casts do nothing. Writing it as newbitmap.getWidth() / 2 - bitmap.getWidth() / 2 keeps the same truncation per term. Java precedence runs division before subtraction, so the result is identical. I'll keep the separate `int left = 0;` declaration as it is and touch only the assignment.

On behaviour, the generic lookup still inserts a checkcast at the assignment, so a wrong view type still fails with a ClassCastException at the same place. A missing id still yields null. For the dialog's RadioButton, if nothing is checked, getCheckedRadioButtonId returns -1 and the lookup returns null, exactly as before. Whatever the surrounding try block does with that is unchanged.

What should pin this down is mostly the build. The project must compile, and lint's redundant-cast warnings should be gone for these call sites. A quick run through the preview screen is worth doing: open both radio dialogs, pick each option, cancel, and set a wallpaper. That confirms the views resolve and the crop offset is the same. If anything tests the offset math, it should check that odd widths for either bitmap truncate each half separately. That is what the expression has always done.